The user profile screen can't be read or maintained in its current form. It calls Realm, RxJava, Glide, ButterKnife, Timber and the permissions library through short, unclear names such as ac, ao, g_2, realm.a(...), .b() and d.a.a_2.a(...), not through the names those libraries publish. Nobody can tell what a line does without guessing, and the file does not line up with the documented APIs the rest of the app is moving to. I want the screen written against the real, documented library names, with its behaviour left exactly as it is.

Today the activity opens its Realm through ac.n() and turns on auto-refresh with a cast to io.realm.a_2. It watches the User and ReadState rows for userId through a chain of single-letter calls and keeps four subscriptions typed as g_2. It logs through d.a.a_2.a. The avatar load goes through com.bumptech.glide.g_2 with an anonymous listener whose two callbacks are both named a. Everything works, but every call site has to be decoded before anyone can reason about it. The sibling files are already being moved to the public names: the notification helper, the profile setup screen and the user dialog fragment. This screen should match them.

The fix is a one-to-one rename of each call to its documented equivalent, with no change to what the code does. On the Realm side, ac becomes Realm and ac.n() becomes getDefaultInstance(). The cast-and-a(true) becomes setAutoRefresh(true). The query chain a/a/f/e becomes where/equalTo/findAllAsync/asObservable, and ao::c becomes RealmResults::isLoaded. g() becomes findFirst(). For writes, b(lambda) becomes executeTransactionAsync, which returns the RealmAsyncTask held in userListener, and a(lambda) becomes executeTransaction. d(copy) becomes insertOrUpdate, b(medal) becomes copyToRealmOrUpdate and T() becomes deleteFromRealm. In onUsersLoaded, the cast to aa followed by a(0) becomes a plain copy.get(0) on RealmResults.

For Rx, the subject becomes PublishSubject.create(). The menu chain reads distinctUntilChanged, debounce for 200 ms, observeOn(AndroidSchedulers.mainThread()), then subscribe. Every .b() teardown in onDestroy becomes unsubscribe(). The filter keeps its explicit Func1 cast so the method reference still resolves against the raw RealmResults type. ButterKnife.a becomes bind, and the logging calls become Timber.d. That includes the load-error path, which keeps passing the Throwable first.

The Glide block is where reading the arguments matters most. The first a(url) is load. The second a(avatar) takes the placeholder drawable. The third takes DiskCacheStrategy.SOURCE. The fourth takes a RequestListener<String, GlideDrawable>, and the last a(profileImage) is into. The two listener callbacks are told apart by their arity. The four-argument one is onException, which keeps the dark toolbar tint for light covers on failure. The five-argument one is onResourceReady. Both still return false so Glide goes on handling the result. The target type j becomes Target. The permission callback type c.a.b_2 becomes PermissionRequest, with a() mapping to proceed() and b() to cancel(). That fits a positive and a negative dialog button.

This rename needs new imports for Glide, DiskCacheStrategy, GlideDrawable, RequestListener, PermissionRequest, AndroidSchedulers, Func1, PublishSubject and Timber. It also makes the old short-name imports obsolete. Other files have already had the same treatment: the notification helper, the setup screen and the user dialog fragment. More call sites that use these libraries probably still need it. Any code that calls requestCallPermission also needs a look, since its parameter type changes.

The first check is that the file compiles against the published library versions. After that, a test should confirm that behaviour is unchanged. Rapid FAB visibility toggles should collapse into one menu rebuild after the 200 ms debounce. The first non-empty user result should trigger exactly one network refresh, and an empty result should trigger a load every time. Toggling block should add a Medal when none exists and delete it when one does, with the menu title following. A failed avatar load should keep the placeholder and the toolbar tint. onDestroy should unsubscribe all four subscriptions.